The flag that makes the press vibration fire only once per press is named isVibrate in DrawView. That name reads like a setting or a command ("should vibrate"), not a record that a vibration has already happened. It sits right next to the real `vibrate` preference, so the guard `vibrate && !isVibrate` is easy to misread. Please give it a name that says it has already fired for the current press. Behaviour must stay exactly the same: one short buzz per press, reset on release and on arrow navigation.

Today DrawView keeps a boolean, isVibrate, declared next to firstEntry and isLikeVisible. In the press handling, when the `vibrate` setting is on and the flag is false, it calls vibrator.vibrate(10) and sets the flag true. It is cleared in several places: the left and right arrow branches (next to isNewScreen = false), ACTION_UP, and the shared release path that also clears isScreenLoaded. The logic is fine. The trouble is only the name: isVibrate next to vibrate looks like a second preference, while it really marks that the buzz has already fired during this press.

I rename it to isVibrated, past tense, matching how the comment above the check describes it ("vibrates once per press"). I considered inverting it into something like "canVibrate", but that would flip every assignment and the condition. That is more churn and more chances to get a site backwards. A straight rename keeps every true/false value where it is. I also update the comment that mentions the flag by name, so it doesn't point at a field that no longer exists.

Every occurrence has to change together: the declaration, the guard and set in the press path, both arrow branches, ACTION_UP, and the pointer-up fall-through. Nothing outside this class should reference the field, but I'll search the project to be sure. A test, or a quick manual check, should confirm that holding a press vibrates once, that releasing and pressing again vibrates again, and that an arrow press re-arms it, all only when `vibrate` is enabled.